The radio program screen no longer builds. Its adapter still uses the old program-section and replay-data bean types, while the replay list it hosts and the replay list fragment have moved to the replay-info episode type. As a result, handing a section's episodes to the nested replay list, and passing episode clicks back up, fail to type-check. The program screen should use the same bean types as the rest of the replay code, so the app compiles again and tapping an episode or a "more" header still reaches the host with the right item and position.

Right now `RadioProgramAdapter` keeps a `List<ProgramSectionBean>`. It reads `type` from each entry in `getItemViewType`, reads `open_mode` in `bindMoreHeader`, and reads `mReplayListData` in `bindReplayHolder`, which it types as `List<ReplayDataBean.ReplayDDTO.ReplayListDTO>`. That list, the section model and `selectedReplayId` go into the nested `ReplayListAdapter` through `setData`. The adapter's click listener is then bridged to its own `ProgramClickListener`, which forwards the episode and the row position.

The trouble comes from the nested adapter. `ReplayListAdapter` now holds `ReplayInfoBean.ReplayDDTO.ReplayListDTO` everywhere: in its backing list, in `setData`, in `getReplays` and in `OnReplayClickListener.onReplayClick`. It also offers a `setData` overload whose second argument is a `ProgramItemBean` section. `ReplayListFragment` already speaks the replay-info episode type. So this adapter is the one still passing `ReplayDataBean` episodes and a `ProgramSectionBean` model, and neither matches any `setData` signature or the anonymous listener's parameter. That is why the build breaks.

One option is to give `ReplayListAdapter` another overload that accepts the old types. I won't do that. It would keep two parallel episode types alive, and they would only drift further apart. The rest of the replay code has settled on `ReplayInfoBean` episodes, so I'll move this adapter onto `ProgramItemBean` and `ReplayInfoBean` and swap the two imports. That covers the items field, `setItems`, the locals in `getItemViewType`, `bindReplayHolder` and `bindMoreHeader`, the scroll loop's element type, the anonymous `onReplayClick`, and both methods of `ProgramClickListener`. The logic itself stays as it is: the same view-type lookup, the same header visibility rule on `open_mode == 1`, and the same scroll to the first entry whose `id` equals `selectedReplayId`.

Because `ProgramClickListener` is public, changing it ripples out. Whoever implements `onReplayClick` and `onMoreClick` has to take the new parameter types, and whoever calls `setItems` has to build `ProgramItemBean` lists. Those are probably the replay player activity or a program fragment, and they still need a look. I also need to confirm that `ProgramItemBean` really carries `type`, `open_mode` and `mReplayListData` with the expected types, and that the `ReplayInfoBean.ReplayDDTO.ReplayListDTO` nesting has the `id` field the scroll loop compares.

On edge cases, the scroll loop calls `list.size()` inside a try block. A section with no episode list would throw there, and whether that is handled depends on the catch, which I should check. `setData` in the nested adapter tolerates a null list, keeping the old replays, so binding itself survives. `getItemViewType` falls back to the default when `items` is empty, and that does not change. The `position` captured in the click bridge is the bind-time position, and I leave that as it is.

A test should first pin down that the module compiles with the new signatures. Beyond that, binding a replay row should hand the section's episode list to the nested adapter and scroll to the entry whose `id` matches `selectedReplayId`. An episode click should reach `ProgramClickListener.onReplayClick` with the same episode object and the row position. A header with `open_mode` of 1 should hide its title, and `getItemViewType` should return each item's `type`.